The voice book chapter list screen has fallen out of step with the rest of the voice module. It still uses an older chapter row type and calls the list adapter and controller in ways that no longer line up with them. When the list opens, it should scroll near the chapter the player is currently on. Row clicks and buy-dialog buttons should reach the controller's real play, download and confirm actions. When a purchase fails for lack of funds, the recharge prompt should show the user's actual money and gift money.

Today the category activity works in terms of ChapterItem. `updateItem` and `updateItemView` take one, and the Ximalaya branch builds a `XimalayaChapterAdapter`. `findCheckedIndex` is private and looks for the first non-null row whose `checked` flag is set. The runnable that refreshes the list calls `retTagType` on the activity. That name does not match this private method, so the refresh path cannot reach it. On a failed purchase, the `ResultMessage` for the recharge popup takes `count` from `getCoinCount()` and `type` from `getAccountType()`. Neither is the balance the popup should display.

The root issue is that the rows are moving to one shared item type that carries download state, progress and a `current` flag for the chapter the player is on. I'll retype `updateItem` and `updateItemView` to take that type. I'll have `findCheckedIndex` test `current`, because that flag is what actually marks the playing chapter. `findCheckedIndex` and `updateItemView` become package-private, so the small runnable and listener classes in the same package can call them directly without a public accessor. The Ximalaya branch switches to the ximalaya package's `ChapterAdapter`, written fully qualified. I'm not sure yet whether that simple name collides with another class here, so I'll check the imports before deciding whether a plain import works. The old adapter import goes. The recharge message takes `getMoney()` and `getGiftMoney()` from the session.

Edge cases in the scan: nulls are skipped, only the first current row counts, and the result is -1 when none is set. The refresh runnable selects one row above the index. With an index of 0 that becomes `setSelection(-1)`, which still needs a look. The list is raw and each element is cast, so a row of some other type would fail at the cast. The price in the recharge message still comes from `item.getPrice()`, and the shared type returns 0 from that unless a subclass names a price.

The same move touches other places. The refresh runnable needs `setItems` and `findCheckedIndex`. The buy callback needs `playOrConfirm` and `reset`. The tag listener calls `play`, and the item listener calls `download`. The player screen moves to `playPrevious`, `playNext`, `isPlaying`, `getCurrentUrl` and `getChapterIndex`. Tests should pin down that `findCheckedIndex` returns the first current index, skips nulls and returns -1 on an empty or unmarked list. They should also check that the recharge message carries the session's money, its gift money and the item's price.